The sent and received "ask to be invited" request lists page through a request-body type that sits in the unclear sg.solsavo.mapp.pojos.e.a package. Their search paging should use the app's shared offer-search request type, so the searches tab and the rest of the search code rely on one request model instead of two.

Today SentSearchesPresenter's fetchPage takes an OfferSearchRequestBody from pojos.e.a and hands it to MobileClient.getSentRequests. The base SearchRequestsPresenter builds its PagingHelper with that type as the request generic and as the default request, and it casts to it in the make-call listener. ReceivedRequestsPresenter and the getSentRequests and getReceivedRequests endpoints in OfferApi take the same body. I want all of these to use OfferSearchRequest from pojos.search. I am renaming the type across the board rather than adapting between two classes, because the abstract fetchPage signature forces every subclass to match, and a converter would keep the old class alive.

This presenter only needs its import and its override signature changed. MobileClient's getSentRequests and getReceivedRequests probably still declare the old parameter type, so they need a look. I also need to check that OfferSearchRequest serializes to the same JSON the backend expects for the page fields. A test should send a default OfferSearchRequest through the sent-requests call and check that the request body and the paging behaviour are unchanged.